The screen-loading code reports failures through CrashReporter under a name the class does not offer, and it cannot attach a user ID to crash reports. Those calls fail to resolve. Crashes should be reported under the name that code uses, and they should be tied to the signed-in user.

CrashReporter already funnels errors through the static logError(logger, message, error), which forwards to INSTANCE.recordException. It also exposes report(...) as an alias, because the SDK's Kotlin code calls it by that name. The screen-loading code calls reportError with the same three arguments, and that name does not exist here. I could rename the callers to use logError or report. Instead I'll follow the existing alias pattern and add a static reportError that delegates to logError. That keeps one real implementation, leaves the callers alone, and matches how the Kotlin side is handled.

Separately, callers need to tag crashes with a user. The instance methods talk to FirebaseCrashlytics.getInstance() directly, as logException does. A setUserId(String) instance method that forwards to Crashlytics' setUserId fits that style. The call sites still need a look to confirm they use INSTANCE for this. A test should check that reportError reaches the same recording path as logError.